Every call to watchUploadTask registers the shared FlowContentObserver for UploadTask changes again. The matching unwatch calls only remove the listener and never undo that registration. As a result, the observer can end up registered several times, and it stays registered with the content system after every watcher is gone. Repeated watch/unwatch cycles should leave the observer registered at most once while anyone is watching, and fully unregistered once the last watcher leaves.

Right now watchUploadTask calls NetStateHandler.registerHandler(session), then sObserver.registerForContentChanges(context, UploadTask.class), then adds the listener. That means every watch triggers another content-change registration on the single static sObserver. Both deprecated unwatchUploadTask overloads remove the listener and release the NetStateHandler reference, but neither of them calls unregisterForContentChanges. Nothing balances the observer registration, so it piles up with repeated watches and never goes away. I'll add a static count of active watches. The first watch registers the observer. Each unwatch goes through a small helper that decrements the count and unregisters once it reaches zero. I'm not reference-counting per session the way NetStateHandler does, because sObserver is a single global observer, so one global count matches what it actually is.

The helper only decrements when the count is above zero. An extra or unmatched unwatch then can't push the count negative and break the next watch's registration. Both unwatch overloads need to call it. I still need to check whether watchUploadTasks and unwatchUploadTasks use sObserver too. If they do, they should share the same counter, or the two paths will unregister each other's observer. A test should check four things: two watches register only once, one unwatch keeps the observer registered, the second unwatch unregisters it, and an extra unwatch is harmless.